During ad playback with the interactive video ad overlay, resume and pause requests from the overlay can crash the app when the ads manager has already been torn down. The overlay's progress timer also misbehaves. Repeated ad events leave older timers running in the background. Progress can stop advancing if a tick lands late. Progress updates can also report the ad as "ended" merely because it is paused. Playback control should survive a missing ads manager, only one progress timer should be active, and progress should keep counting and reflect the real state.

Right now the resume and pause callbacks that the IVA SDK triggers post a runnable to the main thread, and that runnable calls adsManager.resume() or adsManager.pause() directly. By the time the runnable runs, the ads manager may already be released, and then it throws a null pointer exception. I'll guard both calls with a null check. I'll still notify ivaSdk through adMediaPlayed or adMediaPaused, so the overlay's view of the state stays consistent even when there is nothing left to drive.

In updateIVA, each call replaces the timer field with a new Timer and never cancels the old one. The existing comment already notes that stopADMedia and the clear path cancel only the newest Timer. Any earlier timers keep ticking forever and push duplicate progress. Cancelling the existing timer before creating a new one keeps the field as the single live timer, so those cancel paths become sufficient. A bigger restructure, such as one long-lived timer, isn't needed for that.

The tick test checks that elapsed whole seconds equal exactly 1. If a tick is delayed so that two or more seconds have passed, the test never matches again, because currentTime isn't reset, and progress freezes. Changing the test to at least 1 fixes that. It still advances temp by only one per tick, which I accept for now. The media state also sets ended from !isADPlaying, so a paused ad reads as ended. Progress updates shouldn't signal completion, so ended becomes false, and paused still carries !isADPlaying. Tests should cover these cases: resume or pause with a null adsManager doesn't crash and still notifies ivaSdk; a second updateIVA cancels the first timer; a delayed tick still increments; and a paused state reports ended as false.